The test that checks a listing's ad can be edited does not follow the real user path. It walks Home's drawer to the profile and taps the listed car's row, but then it ignores whatever screen that tap opens. Instead it builds the sell-car form by hand with a hard-coded "FromActivity" value of 120. Because of this, the real edit button on the listing's details screen is never exercised. The test should open the details screen, press its edit-ad button, and check that the form which actually opens shows the existing ad for editing.

Right now theListingsAdIsEdited lists the first car and opens the profile through MyCarsActivityTest.drawer. It waits until lay_user_profile_listed_cars has exactly one child and clicks that child. After that it throws away the resulting activity and builds SellCarFormActivity with Robolectric.buildActivity, passing the literal 120 as "FromActivity". A comment explains that this mimics SellingCarDetailsActivity.SELLING_CAR_DETAILS. So if the details screen's edit button is miswired, or the constant drifts away from 120, this test would still pass.

A helper that reaches the details screen now exists in SellingCarDetailsActivityTest.details(home, status). It does the same profile walk, asserts the row's status text, and returns the next activity. I'll call it with "For sale", click btn_edit_car_ad, and take the form with TestSupport.next(details). I'll assert the extra against the constant itself rather than restating the number. Reusing the helper keeps the navigation in one place, and it also checks that the listing shows as for sale before editing. That matters because the edit flow presumably assumes an active listing.

With the walk moved into the helper, the Intent and ViewGroup imports become unused and should go. Robolectric looks like it is still imported, so other tests in the class probably still build activities directly; I should confirm that before touching it. The class comment should now say the ad is edited from its details. The assertions that follow stay the same: the title is "Edit Ad" and the price field holds "350000". Those pin the prefilled form, and the new intent check pins the real caller.